The star details screen works with ad types and methods whose names are unclear: a field typed a_2 (oddly called consentForm), calls like a_2.a(...) and consentForm.c(this), and callback classes whose names say little. Nobody can tell what is loaded or shown. The screen should use the ad SDK's public interstitial API and callback and database-helper names that say what they do, matching the other ad-bearing screens, with the same ad behaviour as now.

Today MsDetails initializes MobileAds with an InitListener built with code 6. It attaches an AdListenerAdapter(6) to the banner on R.id.ms_details_adView and opens its database through database.DatabaseHelper. In onStart, if consentForm is held it calls consentForm.c(this). Otherwise it calls a_2.a with the activity, R.string.ad_id, a fresh AdRequest and an AdLoadHandler. Going by the arguments, a_2 is an interstitial ad, a is its load call and c is its show call. So I type the field as the SDK's InterstitialAd and use InterstitialAd.load and show(this). I also switch to the clearer ads.callback.BannerAdListener and DeferredInit, and to the dbhelper package for DatabaseHelper. Category, Ms and Muhurtam get the same treatment with codes 4, 5 and 3, so this screen keeps 6.

I keep the field name consentForm even though it is misleading. Renaming it would touch AdLoadHandler, which probably assigns it, and I want this step limited to types and package names. The nested null check in onStart stays as it is for the same reason. AdLoadHandler keeps its import. I still need to confirm that its load-callback signature matches what InterstitialAd.load expects, and that the renamed callback and helper classes exist in the project. A test should pin down three things. A held ad is shown on start. A missing ad triggers a load with the ad_id string. The banner and init callbacks receive code 6.